The mood list fragment is out of step with the rest of the feed pages. Its display helpers still use the old DisplayUtils and DisplayUtil2 classes, while other feed screens are switching to the shared view utility in com.syteria.util. Its overrides of the FeedListFragment hooks still use the old names for the refresh-timestamp key, the data source and the presenter factory.

If those names drift from the base class, the overrides either stop compiling or stop being called. The page would then lose its own refresh key, data manager and AltFeedPresenter. The fragment should keep working exactly as it does now, with every hook still wired up.

Today MoodListFragment computes its header offset and height with DisplayUtils.dip2px. The offset is 75dp minus 44dp and the height is 44dp. It sets the empty-state top margin with DisplayUtils.dpToPx(140) when the empty view is taller than the header. It pushes the content view down by DisplayUtil2.getScreenHeight() / 4 in two places: for guest spaces, and in the later fallback branch. It also overrides three hooks. getRefreshTimestampKey returns the mood timestamp key, getDataSource returns moodDataManager, and createPresenter builds an AltFeedPresenter.

The neighbouring home-page fragment is to override createAdapter, getRefreshKey and getDataPresenter instead of createDataFactory, getRefreshTimestampKey and getFeedStateInfo. So the shared FeedListFragment contract has probably been unified under those names. Once the base class uses those names, its @Override methods would no longer match anything until this file follows. The other files are moving every DisplayUtils and DisplayUtil2 call to ViewUtils, so this file should too.

My plan is a rename, nothing more. I import ViewUtils and switch each call to the matching method: dip2px, dpToPx and getScreenHeight. I keep the arithmetic as it is, including the header offset as a difference of two separate conversions rather than a single 31dp conversion, because rounding could differ by a pixel. I rename the three overrides to getRefreshKey, getDataPresenter and createAdapter. Their bodies and return values stay the same.

I don't add wrapper methods under the old names. The rest of the codebase is moving off those names, and a stale @Override would fail to compile anyway. I still need to check a few things:
- ViewUtils really offers dip2px as well as dpToPx, with the same rounding as the old helpers.
- The old DisplayUtils and DisplayUtil2 imports in this file can go once nothing references them.
- No other caller in the project still invokes getDataSource or createPresenter on this class.

The two header fields are computed at construction time, so the new helper has to work before the fragment is attached, just as the old one did.

A test should pin down the wiring through the base type. getRefreshKey should return "key_home_page_mood_refresh_last_timestamp". getDataPresenter should return the same moodDataManager instance, and createAdapter should yield an AltFeedPresenter. On the layout side, a guest space should get a top margin of a quarter of the screen height. The empty-state margin should match a 140dp conversion when that view is taller than the header.